CommonsSdk no longer exposes its event listener as a plain property, and the old `commonSdkEventListener` access no longer fits that API. The cryptography helper still reads it in each of its error paths, so it falls out of step with the SDK. Failures while generating keys, preparing ciphers, encrypting or decrypting must still reach the host app's exception logger when one is set. When none is set, they should be skipped silently. The helper's return values and key-reset behaviour must not change.

CryptographyUtil has five catch blocks, and each one reports through `CommonsSdk.commonSdkEventListener?.onLogException(ex)`. They cover key generation, which then yields null, and cipher setup for encryption, which also calls `resetKey()`. They also cover the `KeyPermanentlyInvalidatedException` branch for decryption, which prints the stack trace, resets the key and calls `onKeyInvalidException()`. The last two are encrypt, which falls through to return null, and decrypt, which returns an empty string. CommonsSdk now hands out its listener through `getCommonSdkEventListener()` rather than a property, so every one of these calls has to move to the accessor.

I keep the null-aware call because the listener can still be absent. That matters more than it might seem: unlike `getInstance()`, which now throws before `setSdkContext`, reading the listener must never turn a handled crypto failure into a crash. Nothing else in these blocks changes. The comments about key deletion and null returns stay accurate.

The same rename touches other callers too. MarkerClusterRenderer, CommonUtils and GoogleFeedback move to the new accessors, and any remaining uses of the old property probably still need a search. A test should force a decrypt failure and check two things: the call returns "" and a registered listener receives the exception. It should also confirm that, with no listener set, the same failure is swallowed without throwing.